The community tests have gaps and one flaky test. Reporting a comment is only checked as far as the report page opening, not as far as the report going through. Nothing checks that a planning page's product row opens the right product's comments. One catch-all test mixes banners, my page and the product owner's avatar. Its my-page part is unreliable, because my page keeps re-laying itself out on every frame. Each flow should get its own test that follows it to the end. Every test should finish deterministically and leave the main looper clean.

Today the comment-report test stops once it has asserted that ReportCommentFrag exists. That proves the button is wired to the page, but not that a report actually goes through. I want the test to pick the first radio in report_radio_button_group and press report_next_button. It should then assert that the report fragment is no longer added and that CommentFrag is present again. Landing back on the comments is the only observable sign that the server accepted the report.

The product-comment test checks the count coming back from the product comment screen. A planning page's product rows lead to the same screen, and that path is untested. I can deep-link to a promotion and click commentArea on the first row of plan_detail_recycler. Then I assert that the current activity is ProductCommentAct. Its comment_list adapter should hold exactly as many items as the server's product_comment_list returns for the pd_id in the "feed" bundle. I read that pd_id from the intent rather than hardcoding it, so the test follows whatever product the row carries.

The old otherEntries test logs in, taps banner_all_button, opens carol's home from a product row's iv_profile, and then goes through my page. That is too much for one method. I'll split it three ways. The avatar check moves into the existing my-home test: back out of bob's home, open product row "2", tap iv_profile, and assert that MyHomeFrag shows "캐롤" in the nickname text. A text check is closer to what a user sees than reading the "id" argument. The banners get their own test. It finds the first ViewPager child that has an iv_banner and clicks it. It then asserts that PlanningDetailFrag's sp_id or EventDetailFrag's ev_id matches the intent's "id", choosing by the "start" extra. Finally it returns to home and keeps the "all" button check. The banner shown isn't fixed, so branching on start is necessary.

My page is the tricky part. It lays itself out on every frame. Under Robolectric's default choreographer, the settle helper that idles the looper can probably keep finding new frame work and never reach a quiet state. So in that test I pause ShadowChoreographer and drive frames myself with a small helper. It advances the main looper 16 ms at a time, sixty times. The short Thread.sleep on each step probably gives background network threads time to post back. For the feed grid I call performClick directly on my_home_feed_item_layout rather than going through the settling click helper. Then I run frames, app.follow(), and frames again. I assert CommunityAct with start "feedDetail" and a FeedDetailFrag. Before leaving, I remove my page's decor view from the window manager so the per-frame layout stops. A finally block idles a second, unpauses the choreographer, and idles again, so later tests don't inherit a paused clock even when an assertion fails.

With the 200 ms idles living inside settle, every call pays for them and still hides timing. As far as I can tell, the only delay that matters is in the deep-link path: the community screen opens a linked feed 100 ms after it starts. So settle becomes just AppRunner.settle(), and the deep-link helper idles 150 ms after app.follow() before settling. That keeps waits explicit and next to their cause. Any other test that relied on the implicit 200 ms needs a look.

Other suites are moving off my page the same way. The follow tests now enter through a member's home via the feed avatar, and MyPageTest gains its own go and calm helpers. ProductDetailTest logs in and checks that the owner avatar's intent targets CommunityAct with "myhome" and "carol". Together these should pin down that each entry point reaches the right screen with the right id.